Several parameters in the class-list screen have misleading or meaningless names. ClassFragment's selectPage takes "shortNumber", showPage takes "j", and setLocked takes "isloged" even though true means the tabs show unlocked icons. Related code in the data loader and the title tab view has similar names. They should describe what the values are, so readers don't misread the lock flag or page indexes. Behaviour must stay exactly the same.

In ClassFragment, selectPage records type 2 and state 1 on the shared record info. It then stores its argument as currentPage and hands tabsView to the ClassListActivity at that index in pages, so the argument is a page index, not any kind of number. showPage does the same bookkeeping with an argument named j, selects that tab if tabsView exists, and calls onPageShown on the page, so the argument is a pager position. setLocked forwards its flag to TitleTabsView.setLockState, where true calls unlockIcons. The name "isloged" therefore reads close to the opposite of its meaning. I'll rename these to pageIndex, position and unlocked, and update the doc comment on selectPage so it matches.

This is purely a naming pass, so no logic, null check or call order changes. The matching renames belong in the same pass. setLockState's parameter and javadoc become unlocked. TitleTabsView's constructor argument becomes activity, and its tabWidth field, which holds the cursor bitmap width, becomes cursorWidth. ClassDataLoader's constructor parameters take the field names and are assigned through this. Callers pass arguments by position, so they probably need no edits. Existing tests of lock state and page switching should still pass unchanged, since behaviour is identical.